NewsCardAdapter has fallen out of step with the rest of the news list code. The sibling adapters and item classes have moved to a single item-delegate contract in the adapter package. Under that contract the news items take a category rather than a channel id. This adapter still imports the old recycler item type, still builds its list as that type, and still calls the old channel setter on each card item. It needs to match the shared contract so the news feed builds again and renders every card type as before.

Right now NewsCardAdapter imports RecyclerItem from the recycler package, and d() builds a List<RecyclerItem> holding fresh instances of the ad, video, no-image and other item classes. The configuring block null-checks each item field. It sets the click listener and the DPWidgetNewsParams on each one, then calls setChannelId(newsChannel). The item classes are moving to ItemDelegate in the adapter package: NewsAdItem, for example, now extends ItemDelegate and uses getLayoutId, convert and isForViewType. So both the list's element type and the channel setter here no longer line up with those classes.

The fix here is mostly mechanical. I import ItemDelegate from the adapter package, change d()'s return type and local list to List<ItemDelegate>, and call setCategory(newsChannel) in place of setChannelId on each of the six items. The value passed stays newsChannel. I keep the null checks and the order of the listener and params calls. I don't want to keep a shim on RecyclerItem alongside the new type, because the other files already import ItemDelegate directly, and two base types would split the delegates. The superclass's d() signature probably also expects ItemDelegate now; that needs a look.

What I check elsewhere: each news item class should expose setCategory and extend the adapter-package ItemDelegate. The comment on d() still matters. d() replaces the fields with new instances, and the constructor configures only whatever the fields hold when it runs. This edit doesn't change that timing. A test should confirm d() returns ItemDelegate instances for every card type, and that each configured item receives the listener, the params, and newsChannel as its category.